In the map test screen, route calculation gets the wrong inputs. The destination goes into the start list, the destination list stays empty, and the waypoint and destination lists seem to be passed to the helper in the wrong order. Also, location updates stop when the activity pauses and never come back after resume. Routing should use the intended points, and location should work again after returning to the screen.

When building the route request, the code creates `destPoints` but calls `startPoint.add(dest)`. That leaves the start list with two points and the destination list empty. It then calls `helper.routeCal(startPoint, wayPoints, destPoints, ...)`. Going by how the helper is probably declared, its second parameter is the destination list and its third is the waypoints, so the two lists end up swapped. I'll add `dest` to `destPoints` and pass start, destinations, then waypoints. I should check the `routeCal` signature once more, because both lists hold `NaviLatLng` and the compiler won't catch a swap.

For location, `onPause` calls `helper.stopLocation()`, and the comment says only `onCreate` starts it. After any pause, location stays off. I'll call `helper.startLocation()` in `onResume` after `mapView.onResume()` and update the comment. On first launch `onResume` runs after `onCreate` and `onStart`, so start may be called twice. I need to check whether the helper tolerates that or whether the `onCreate` call should go. A test should check that location is running after a pause/resume cycle and that `routeCal` receives the destination in the destination list.